When a student's video tile is popped out of the column, the user can drag it and pinch it at 4:3. Lifting the finger at the end of that gesture is still handled as a tap on the tile. This fires the tile's click handling and can change state such as the name label's visibility. A drag or pinch of a tile that is out should end quietly, with no tap. A real tap, with no drag or pinch, should still work as before.

The touch listener in VideoView handles ACTION_MOVE. It returns false when the tile is not out. Otherwise it translates or resizes the tile according to moveType. On ACTION_UP it calls self.onClick(v) whenever move is false, because every event is consumed and normal click dispatch never runs. The move branch apparently never sets move to true, so every release after a drag or pinch is treated as a click. I will set move = true in the move branch, right after the isOut check, so both the drag and the pinch paths are covered. Tiles in the column return before that point, so they keep their tap. I could add a distance threshold instead, but any move that actually changes the tile should suppress the tap, and a flag is the smallest fix. I also need to confirm that move is reset at the start of each gesture. Otherwise one drag would swallow every later tap. I will update the ACTION_UP comment to say what move means.

The dragAndPinch test should pin this down, using stu_name_text as the visible sign of a click. After the drag, I dispatch ACTION_UP and assert the name is still VISIBLE. After the pinch, I send ACTION_POINTER_UP for the second pointer, then ACTION_UP, and assert VISIBLE again. The existing translation and 280×210 size checks stay as they are.